The phone-size layout step (measure at 1080×1920, then lay out) is copied across several test classes. HomeTest has a private copy for fetching a set's card, and PurchaseTest reaches into SettingsTest for another. I want one shared helper so the tests stop drifting apart and stop depending on each other.

The identical measure-and-layout block appears in SettingsTest.setCard, HomeTest's private card method, MatchingGameTest.cells, and AppTest.photograph. SettingsTest.setCard is package-static only so PurchaseTest can call it, which couples a purchase test to the settings test class for no real reason. Every test already extends AppTest, so that base class is the right home. I'll extract a layOut(View) helper there and use it in photograph. I'll also move setCard into AppTest as protected static, built on layOut and the rv_sets RecyclerView lookup, which means adding the RecyclerView import to AppTest.

After that, SettingsTest drops its own setCard. HomeTest drops card and calls setCard. PurchaseTest calls the inherited setCard. MatchingGameTest passes grid.getRootView() to layOut. The behaviour is unchanged: same dimensions, same view-holder lookup. So the existing assertions on card texts, badge colours and click targets are what pin this down, and they should pass untouched.